In the auto-add-device screen, the isPlayingAnim flag is cleared only when the device slide-in animation ends. If the small radar scan animation stops on its own path, the flag stays set, and the screen behaves as though an animation is still running. The radar animation ending should clear the flag too.

The small radar animation, smallRadarAnim, is set up with a linear interpolator, a 3000 ms duration and Animation.INFINITE repeats, but nothing listens to it. isPlayingAnim is reset in one place only: the onAnimationEnd of the device slide-in animation, which also calls resultInAnimal(true). So when the radar animation ends through cancel or clearAnimation and the slide-in never runs, isPlayingAnim stays true. Code that checks the flag, probably to avoid starting an animation twice, can then get stuck.

I'll give smallRadarAnim its own AnimationListener that sets isPlayingAnim to false in onAnimationEnd and leaves the start and repeat callbacks empty. The radar never ends on its own because it repeats forever, so this only fires when it is stopped from outside. That is fine, since each repeat goes to onAnimationRepeat and not to onAnimationEnd. The comment on the slide-in listener that says smallRadarAnim has no listener has to be updated. A test should check that stopping the radar animation clears isPlayingAnim even when the slide-in does not run.